When I browse to a different scene group without picking anything, the layout reports the wrong selected scene. It gives a name from the group on screen, not from the group where I made my pick. Reporting the actually chosen scene matters because callers preview and merge photos with it. The thumbnail asset streams also stay open after loading.

Right now getSelSceneName indexes sceneImageNames with curSelSceneItemIndex. But sceneImageNames holds the names of whichever group is currently displayed. The selection itself is tracked as curSelSceneGroupId plus curSelSceneItemIndex. After the user switches groups without choosing, the index points into the wrong list and returns some unrelated scene. If the displayed group is shorter, it probably throws an out-of-bounds exception. I could cache the selected name whenever a selection is made. The layout already keeps the group id, though, so I resolve the string array for curSelSceneGroupId through getIdentifier with type "array" and index into that. That assumes the group id is the array's resource name, which the selection code should be checked against.

While here, the InputStream opened for each small_ thumbnail is never closed after decodeStream, so I close it after decoding. A test should select a scene in one group, switch to another group, and check that getSelSceneName still returns the originally chosen scene name.